On a knowledge video course page, the tests only check that the course title appears and that the play-auth request names the right video. They never check that a viewer can see and press the play button on the cover, or that the mobile-data tip's 继续播放 works when tapped where a finger would land. If the cover image fails to load, or other controls sit on top of that tip, a user can't start the video. The tests should cover that.

Today the knowledge detail test opens the 501 link and checks the screen text and the last getPlayAuth body. Text on the screen says nothing about whether the play button is visible or whether a tap on it reaches it. In the host environment the cover picture probably can't load, so the one thing a viewer can press is the play button in the middle of the cover. It is an image with no text, so I find it within video2 by its content description, 播放, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I don't add a lookup by id, because the content description is what a screen-reader user relies on as well.

The first new test just asserts Device.seen on that button. The second taps the button, settles, and then uses device.touch rather than Device.tap on the 继续播放 found under video2. A programmatic tap calls the view directly and would succeed even if the surrounding controls covered the tip. A touch lands at a screen position and goes to whatever sits on top, which is the failure I want to catch. After device.live(1500) the screen should no longer contain 继续播放 and should show 00:01/03:00, so the tip is dismissed and playback has really advanced.

Other tests in the same style change alongside this one. The cast test now touches 退出投屏 inside video2 and asserts that the cast labels are seen. The course test checks that nothing floats over the lesson list. Any page code that hides the play button or covers the tip probably needs a look too.